The level layout code is cluttered with redundant float casts on divisions whose operands are already floats, plus dead locals. This makes the platform placement arithmetic harder to read and review. It should be simplified with no change to where anything lands on screen.

In Level5, starty1 and starty2 divide Define.SCREEN_WIDTH by (float) 4. The cast only matters if SCREEN_WIDTH is an integer. It is probably already a float, since it is used freely in float arithmetic next to SCALE_X. If so, the cast is noise. The same pattern appears in Level2, Level3 and Level4 and in Sling. Game also carries an unused t1 and an empty loop over tempSmoke. I want one consistent style rather than a mix of cast and uncast halves.

The one real risk is integer division. Before dropping the cast, I must confirm the type of Define.SCREEN_WIDTH, and of SCREEN_HEIGHT for Level3. If either is an int, a plain /4 or /2 would truncate and move the platforms. A check should compare the computed starty1 and starty2 before and after the cleanup on a screen width that is not a multiple of 4.